In the co-rider list adapter, the TextView bound to the company row is called schoolText, though it shows the driver's designation and organisation (for example "Engineer, Acme") along with the verified icon. The name misleads anyone reading or changing this row. The variable should be renamed to match what it displays, with no change to the screen or its behaviour.

In getView, the adapter looks up R.id.activity_accept_ride_company and stores it in a local called schoolText. It then sets that view's text to the designation and organisation joined with ", ", sets a compound drawable padding of 5, and puts the verified icon on the right. Nothing about a school is involved. The layout id already says "company", so the local name is the only thing out of step. The same naming cleanup is going on in other files, where names like bMsg, loginInfo and good become response, json and returnCode.

I'll rename the local to companyText at its declaration and at its three uses: setText, setCompoundDrawablePadding and setCompoundDrawables. The view id, the text format and the hidden friends section stay as they are. The variable is local to getView, so no other file refers to it. No new test is really needed. Building the project and seeing the list row still show "designation, organisation" with the verified icon confirms that behaviour is unchanged.